The family export screen, like several nearby screens, passes bare integers to Android APIs. The date pickers get -1 and -16777216 for their colors, and the share intent gets the flag 268435456. Nobody can tell what these numbers mean without looking them up. Please replace them with the platform's named values so the code reads clearly and can be maintained safely. Behavior must stay exactly the same.

In FamilyExportFragment, both the start-time and end-time picker builders call setThemeColor(-1) and setToolBarTextColor(-16777216). As ARGB ints, these are opaque white and opaque black, which is what Color.WHITE and Color.BLACK hold. shareFile builds a SEND intent and adds flag 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. I swap in the named constants and add the android.graphics.Color import. Intent is already imported. The values are identical, so the pickers look the same and sharing from an Activity context behaves the same. I leave the string literals for the action and the extra key as they are, to keep the change narrow.

I could have added local constants, but the framework already names these values, and reusing them matches how the sibling files are being cleaned up. That means LedgerExportFragment's -0x1000000 colors, setLayout(-1, …) and addFlags(2) in LedgerDetailQuickEditLayout, the layout params in FamilyBillDetailAdapter, and the visibility ints in FamilySelectorShadeLayout. A unit test adds little here. If one is wanted, it should assert that the shared intent carries FLAG_ACTIVITY_NEW_TASK and that the picker builder receives white and black, so that equivalence stays pinned down.